Some test class Javadoc comments begin with tracker-style labels such as "Issue 3:", "Issue 5:" and "Job 7:". Those numbers mean nothing to someone reading the test code. The comments should describe only what each test class or test method covers, so the descriptions stay clear without outside context.

Right now the Javadoc on AccountsTest starts with "Issue 3:" and then lists the areas it covers: sign in, register, reset password, SMS sign-in, sign out, my profile and not signed in. The notSignedInMemberScreenOpensLogin method's comment starts with "Job 7:". BottlesTest has the same kind of prefix, "Issue 5:". The numbers point at some outside work breakdown that the code never explains, so a reader can't make sense of them, and they will go stale.

I'll remove just the prefixes and capitalize the first word of what's left. The wording that follows stays as it is. I won't rewrite the descriptions, because they already say what is being tested. Only comments change, so test behaviour does not change. I still need to check the other test classes for similar "Issue N:" or "Job N:" labels so the cleanup is consistent everywhere. No new test is needed. The existing tests should compile and pass as they do now.